The J06 visit-record test does not exercise visit tag selection the way a user does. It builds a tag object by hand and pushes it straight into the form's tag widget. That means it never checks that the tags VisitLabelsQuery serves reach the user, and it never checks that picking one from the tag chooser fills the form. Both the refusal path and the successful send should pick a tag through the chooser that the visit tag row opens. The test then pins the real flow, and it no longer depends on the tag widget's internals.

The test class covers J06 today. It checks that the add-visit form refuses a visit without content, tag or contact, and that a complete visit is sent. In both places it creates a TagItem with id 3 and the name "日常维护" and calls setData on the TagView found under R.id.tag_view. This skips the part the user actually touches: tapping the visit tag row, seeing the labels served, ticking one and confirming. If the chooser broke, or the served labels never reached it, the test would still pass, because the data goes in underneath the UI.

I want the test to reach the tag through the same path as a user. Tapping R.id.ll_visit_tag probably opens an AlertDialog whose items come from the VisitLabelsQuery response. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me that dialog. Its getListView is a ListView whose children do not exist until the shadow populates items. Once they exist, performItemClick on position 0 ticks the first label, and performClick on the positive button confirms it. I put this in one private helper, pickFirstTag, because both the refusal test and the send test need the same steps. Repeating it would let the two copies drift apart, as the current copy-pasted TagItem setup already could.

I could keep calling setData and only add an assertion on the dialog, but then I would be feeding in the same data twice and still not proving that the chooser's pick is what gets submitted. Driving the dialog and then reading the submitted request is the stronger check. The send test already asserts on the JSON body for content, times, business status and isCeiling. That part should stay as it is.

There are a few edge cases. The dialog has to be the latest one shown. If an earlier step in the same test left a dialog open, getLatestAlertDialog could return the wrong one, so I need to check that the refusal prompts are toasts, which the ShadowToast assertions suggest they are. The chooser may be multi-choice. In that case performItemClick toggles the first entry, and clicking it once selects it. The fake VisitLabelsQuery answer must contain at least one label, and host.answer probably has to have delivered it before the tap. This still needs a look in the host test harness.

Afterwards the TagItem and TagView imports are unused and go away. I add AlertDialog and ShadowAlertDialog, and ListView is already imported. I think Collections is still used elsewhere in the file, so I leave it. The class Javadoc should say that the tag is picked from those VisitLabelsQuery served. The accompany-visit test goes the same way for photos: it drives the picture grid, the gallery and the crop result, and checks the upload request instead of calling setImageUrls.

After the change, the refusal test still expects the contact toast once a tag is picked. That proves the chooser's selection counts as a tag for validation. The send test proves a picked tag lets the full request go out and the form finish. If the send test had asserted a label id, it would depend on what the fake serves, so I leave the body assertions as they are.